Deleting the account from the account-info screen doesn't work. What the user types into the confirmation dialog (phone number and deletion code) is never used; a session token field is sent instead, and it can throw a NullPointerException when the session isn't set up yet. Deletion should work from the typed values, including for a logged-in user with no stored password.

Right now ApplyResultTask copies manager.passwordState.firstPart into the secret password through ConnectionManager.setSecretPassword. Its own comment admits this fails with a NullPointerException if session or sessionData isn't set yet. ApplyReplyTask does the same with setEncryptedPassword. The deletion dialog hands over what the user typed as the entered key, though, so I'll read manager.passwordState.key.getPassword() in both tasks. ApplyResultTask keeps the typed phone number for VerifyTokenTask, and ApplyReplyTask keeps the deletion code, which sendSecondaryPassword hashes. I'll reword the class comments to match.

A user who never stored a password has no stored key, so loadStoredPassword can return null. In that case sendSecondaryPassword and sendPasswordReset should fall back to Credentials.getPasswordField on the session. Separately, the account info preference should be shown when the call state is online, not when it is provisioned. Tests should check that the typed text reaches both fields and that the fallback is used when there is no stored key.